The sleep-device adapter no longer builds against the heart/breath SDK it depends on. The code reads a night's analysis and summary through accessors on HistoryData and Analysis that do not match the names the SDK actually exposes, so compilation fails. The SDK-facing code in the companion adapters has the same problem. I want this adapter to compile against the SDK again and to produce the same sleep-report JSON and the same newest-first ordering of history records as before. No field in the report should change meaning, and the caller-visible behaviour should stay as it is.

At present, when a history record arrives, the adapter pulls its Analysis object and turns minute-based durations into seconds by multiplying by 60. Effective sleep is deep plus light plus medium. Total sleep adds medium a second time. From these the adapter computes rounded percentages, with a zero guard on the denominators. It then fills a JSON object with awake and moderate durations and percentages, -1 placeholders for heart rate, breath and apnea, and a movement count, and passes the object to onParseCallback with status 0. A comparator elsewhere in the class sorts HistoryData in descending order of the summary's start time.

None of this compiles now. getAnalysis, getSummary, getDeepSleepTime, getLightSleepTime, getMediumSleepTime, getAwakeTime and getMovementTimes are not the accessor names the SDK's HistoryData and Analysis provide. The neighbouring adapters fail for the same kind of reason. One of them has to move to names such as RenreFenService.getInstance, login, setConfig and isSuccess. Another has to use HeartrateBean and setConnectionListener. So this is one mismatch that runs through every adapter, not a logic fault in this class.

My plan is to map each old call to the SDK's equivalent and leave the arithmetic alone. HistoryData exposes getAnaly and getSumm. Analysis exposes getDeepSleepAllTime, getLightSleepAllTime, getInSleepAllTime for medium sleep and getWakeAllTime. I could also wrap the SDK in a thin accessor layer so that future renames touch only one place. That would mean a new class, though, and the sibling adapters are being fixed by direct renames too. For consistency I'll call the SDK directly. I'm deliberately not reworking the formulas in this change, so the totals and percentages come out exactly as they did before. The duplicated medium-sleep term in totalSlpTime also stays as it is. Whether it is right is a separate question that deserves its own look, and this change shouldn't quietly alter the reported numbers.

The one mapping I'm unsure of is movement_times. The old getMovementTimes reads like a count, but the nearest SDK accessor is getMotionfreqLevel, which sounds like a level or a frequency bucket. I'll use it so the key stays populated. Someone still needs to check against the SDK what that value actually represents, because clients may read it as a number of movements.

Several paths have to keep working. A null analysis still goes through the existing branch. The zero-denominator guards still return 0 rather than NaN. The fall-asleep and wake-up timestamp logging keeps calling getFallsleepTimeStamp and getWakeupTimeStamp, and I need to confirm those names still exist on Analysis. In the comparator, only the summary accessor changes, to getSumm. getStartTime and the descending order stay the same. Any other code in this class that touches HistoryData or Analysis needs the same review.

A test should build an Analysis with 60 minutes deep, 120 light and 90 medium sleep. It should then assert an effective sleep of 16200 s, a total of 21600 s, moderate_duration and awake_duration in seconds, and the rounded percentages. A second case should use all-zero durations and expect 0 percentages. A third should check that a null analysis still reports success. A fourth should check that the comparator puts the later start time first and returns 0 when start times are equal.